The device support check is out of step with the rest of the app: it still reads the supported model and manufacturer lists from fields on Start under old names, and it logs through an old Logger method. It should read the lists Start now provides and log through the same call used elsewhere, so the build succeeds and the check keeps working.

Today isDeviceSupported copies Start.supportedModelList and Start.supportedManufacturerList into its own fields, splits each on commas, and writes four debug lines through Logger.debug. Start now declares its configuration as package-private statics, hepSupportedModel and hepSupportedManufacture, both initialised to an empty string. Elsewhere the logging call has moved to Logger.debugLog, for example in validateUnlockCode, SMSReceiver and AppState. I will point the two assignments at the new Start fields and switch the four log calls to debugLog. I will not add a compatibility alias, because that would keep two names for the same data. The splitting and the pairwise model and manufacturer comparison stay as they are.

Because the new fields are package-private, this class probably has to be in the same package as Start, and that still needs a look. An empty value splits into a single empty element, so an unconfigured build reaches the comparison with one blank name. That is worth noting, but the matching behaviour itself stays unchanged. A test should confirm that the class compiles. It should also check that setting those Start fields to comma-separated lists gives the same supported and unsupported results as before, including when the two lists differ in length.